The shared item click handler for the photo, meaning-tab, frame, pattern and sticker lists still depends on the project's own adapter base class, an image-options holder, a color helper and image-loading classes with unclear short names. The adapters around it are moving to the standard RecyclerView adapter and the public Glide API, so the handler no longer fits them. It should build against those standard pieces and keep every branch behaving as it does now: the same images, tints, selection highlight and sticker handling. Otherwise the list screens cannot build.

Right now `ItemClickListener` stores a `RecyclerAdapter` and casts it by `kind`. Photo, meaning tab, frame, pattern and sticker each get their own branch. The meaning-tab branch casts to `MeaningTabController`, writes `selectedPosition`, and then loads one of ten backgrounds through `com.bumptech.glide.b_2.e(...).r(id)` and `.I(view)`. It tints three icons with `ColorUtils.getColor`. The frame and pattern branches apply `ImageOptionsHolder.defaultOptions` through `.g(...)`. The names `b_2`, `m_2`, `r`, `g` and `I` are unclear, and I can't keep them. `PatternAdapter` and `ThemeItemAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ThumbClickListener` already takes a `RecyclerView.Adapter`. So this constructor has to accept that type too, or those adapters can't create their listeners.

I'll change the field, the constructor parameter and the local to `RecyclerView.Adapter`. I'll keep the argument order (adapter, position, kind), because callers such as `PatternAdapter` pass `new ItemClickListener(this, i, 4)`. Each cast in the switch stays a downcast from that base. The meaning-tab branch now casts to `ThemeItemAdapter` and sets `selectedIndex` before `notifyDataSetChanged()`. It still reads `listener` as a `MeaningHolder`. I need to check that `ThemeItemAdapter` really has `listener` and `selectedIndex` with those meanings, and that whoever creates kind 2 listeners passes a `ThemeItemAdapter`.

For image loading I'll use `Glide.with(ctx).load(id).into(view)` directly, since the neighbouring adapters do the same. The options object becomes `DiskCacheStrategy.ALL`, applied with `diskCacheStrategy(...)`. That matches what `ThumbClickListener` and `PatternAdapter` now use in place of `ImageOptionsHolder.DEFAULT`. Whether that holder meant only "cache everything" is my reading, and it probably holds. As the comment says, only the frame and pattern branches apply it; the ten tab requests load without it, as before. The pattern branch used to go through `b_2.b(activity).c(activity)`. `Glide.with(editTextActivity)` is probably the same activity-scoped manager. For the tints I'll switch to `ContextCompat.getColor`, with the same color ids per tab and the same `SRC_IN` mode. `PrefsHelper` now lives in `prefs`, like in `ThemeItemAdapter`.

I considered keeping a thin wrapper with the old method names over Glide. That would hide nothing useful and would leave this file out of step with the adapters that already call Glide directly, so I'm dropping it. I'll also leave the ten near-identical tab cases as they are. The comment explains that the resource ids don't follow the position by an offset, and folding them into a table is a separate change from this migration.

A few behaviors need to stay as they are. In the tab branch the request is built first, and a null `binding` still throws before any view is touched, so a tab is never half applied. With no listener attached, only the highlight moves. The sticker branch treats every other kind as `StickerAdapter`. It still hides the static `currentStickerView`'s controls and border before adding the sticker. Those flags are now `showIcons` and `showBorder`, so `StickerView` must expose fields with those names and the same meaning. That needs a look.

A test should confirm that kind 2 sets `selectedIndex` and refreshes. For a few positions, including 9 with its out-of-order ids, it should check which drawable loads and which tint lands on all three icons. It should also check that kinds 3 and 4 load the chosen id into the preview and background views, and that kind 4 clears the color filter first. And it should check that an unknown kind still fails on the sticker cast rather than being silently ignored.